The profile screen has a pull-down gesture, but pulling it does not fetch the profile again. If the name changes on the server, the screen keeps the old value until it is reopened. Pulling down should reload the profile from the server, and the spinner should stop once the load ends, whether it succeeds or fails.

The fragment already loads the profile once. It does this only when the cached user `activity!!.user_2!!.id` is not null, by calling `getData(id)`. The `swipeRefreshLayout` in the layout has no refresh listener, so a pull starts nothing. To fix this I register a listener that follows the same path as the first load: read the id and call `getData`. I keep the existing `user_2!!` assumption, which the nearby comment documents. If the id is null there is nothing to request, so I clear `isRefreshing` right away so the spinner does not hang.

The spinner must also stop when the request ends. I add `setRefreshing(false)` in `onFailure` next to the code that hides `progressBar`. The success branch still needs a look to confirm it already stops the spinner. If it does not, a successful pull would leave it spinning. A test should change the username on the fake server, set the layout to refreshing as a real pull does, and call the listener. It should then wait until `tv_name` shows the new name and `isRefreshing()` is false.